Fetching the next images or videos in a conversation ignores the requested page size and returns every matching message after the given id, in no guaranteed order. Callers paging through media expect at most `size` items, oldest first, so large conversations load too much and in an unpredictable sequence.

The `getNextImg` query in `IMsgDao` filters on conversationId, on contentType IMG or VIDEO, on a status other than RECALL, and on id greater than the given id. It declares a `size` parameter but never uses it in the SQL. So the result is unbounded, and without an ORDER BY the database may return rows in any order. For a "next" page, the rows need to be the ones closest after the anchor id, and that requires ordering by id ascending before limiting. A limit with no order would pick arbitrary rows. I'll add ORDER BY id ASC and LIMIT #{size}.

Doing this in SQL is better than trimming and sorting in Java, because the caller never pulls the whole tail of the conversation. Other query methods and their callers are probably fine as they are. Still, I should check whether any caller of `getNextImg` relied on getting everything, or passes a size of 0 or less. A test should insert more media than `size` after an anchor, plus a recalled item and non-media messages. It should assert that exactly `size` rows come back, in ascending id order, all with id greater than the anchor, and none recalled or non-media.